The shared map base class is still named MapFragment2, and the map fragments reference its nested MapLoadTask and MapViewListener through that name. The numbered name says nothing about the class's role as the common abstract base for the map screens. It should carry a descriptive name. All map implementations, including the Skobbler one, must keep compiling and behave exactly as before.

In SkobblerMapFragment, createRedrawTask is declared to return MapFragment2.MapLoadTask and builds an anonymous subclass of it. It passes boundingBox, animateChange and isInvalidated to the constructor and overrides doInBackground. The only import from that package is MapFragment2. The base class is being renamed to AbstractMapFragment. Every file that names the old class will stop compiling until it points at the new name. So I update the import and both references in the method signature and the anonymous class. The body of doInBackground and the other behaviour stay as they are.

The same mechanical edit applies to the OSM fragment, both SafetyPoiMapFragment variants, RoutingMapFragment and GoogleTripMapFragment. The OSM fragment's and GoogleTripMapFragment's MapViewListener instanceof checks and casts also move to the new outer name. I would rather finish the rename everywhere than keep a deprecated MapFragment2 alias around, because that leaves two names for one concept. There is no new behaviour to test. A full build, with a grep turning up no remaining MapFragment2 references, is enough to confirm the rename, along with a quick check that the map redraw still works.